There is no simple way to pop up an informational message in the app's standard dialog from any context. Each use case needs its own launcher with a dialog type. Callers need a plain message dialog, titled with the app name, whose buttons just dismiss it.

TutuDialogActivity is started through static helpers such as showSignMismatchDialog. Each one builds an Intent with FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context, and fills in extras for title, message and button texts. Those helpers tie the dialog to a specific action. What I need is a generic message with no follow-up action, and the doc comment I'm writing says that with no dialog type both buttons only close the dialog. I should still check the click handling in onClick to confirm this holds when the type extra is absent.

So I'll add a showMessageDialog(Context, String) helper that follows the existing pattern. It sets EXTRA_DIALOG_TITLE to R.string.app_name, the message, R.string.nav_cancel for the left button and android.R.string.ok for the right, and deliberately no type extra. Adding a new type constant would be unnecessary, since both buttons would just finish anyway. A test should launch it from an application context, check that the title and message are shown, and check that either button closes the activity without further side effects.